The app's dependency graph does not line up with the application module right now. The Java component and injector code has to call the module's provider methods by their plain names, but the Kotlin module hides most of them from outside the module. The OTP login provider also still hands out the old login use case interface, when consumers now ask for the login-flow use case. I want the module's providers reachable from that Java wiring, and OTP login bound to the current use case type, so the graph builds and login screens get their use case.

The application module is a Kotlin Dagger module. Almost every `@Provides` method in it is marked `internal`: the application, the shared bus, the payment and coupon use cases, the HTTP cache, the login and TV-login repositories, the movie library pieces, the rent details chain, the network manager and the transaction history provider. The scoping and the comments stay as they are. The bus is `@Singleton` and comes from `BusProvider.getSharedBus()`. The payment and coupon use cases are unscoped. The cache is capped at `4 * 1024 * 1024` bytes. Several dependencies are wrapped in `Lazy`. None of that is the problem. The problem is visibility and one binding type.

Kotlin `internal` compiles to a public JVM method whose name carries a module suffix. Java code that calls `provideBus()` or `provideOtpLoginUseCase()` by that name will not find it. The component classes being reworked here are Java, and so is the members injector for the credits ledger activity. They probably reach into this module through factory code that expects plain method names. I could add `@JvmName` to every provider so the names stay clean while the methods stay `internal`. That adds an annotation per method and still leaves a visibility boundary that protects nothing, because the `AppModule` class itself is already public and the graph needs these methods from outside Kotlin. The cleaner fix is to drop `internal` and let the providers default to public.

The second issue is `provideOtpLoginUseCase`. It returns `OtpLoginUseCase`, but the injection sites now request `LoginFlowUseCase`. I'm changing the return type and the import so `OtpLoginUseCaseImpl` is bound to `LoginFlowUseCase`. The implementation and its arguments stay the same: the member repository, the analytics manager and a `Lazy<SocialMediaDetailsUseCase>`. This only works if `OtpLoginUseCaseImpl` actually implements `LoginFlowUseCase`, so I need to check that. If both interfaces still exist and something still injects the old one, Dagger will report a missing binding. I should grep for remaining `OtpLoginUseCase` injection points before dropping the import.

I should also sweep the parts of this module outside the hunks I'm editing, roughly between the quick-pay view model provider and the login repository. Any provider there that is still `internal` would hit the same Java call-site problem. The rule should hold for the whole module, not only the methods I happen to touch. Beyond this file, the Java components are being trimmed down to the modules they really include, such as `CoreModule`, `NetworkProvidesModule`, `TVoDModule` and `AnalyticsModule`. Any factory those components still reference for this module has to agree with the plain method names.

Two edge cases come from the members injector. It assigns fields directly, for example `instance.analyticsManager` and `instance.loginPageRouter`, so those fields on the activity must not be private, and they probably are not. The `injectAnalyticsManager` parameter is typed `AnalyticsFacade`, while the real `AnalyticsManager` arrives through `injectNewAnalyticsManager`. I'll leave that naming alone and only confirm the types match the activity's fields.

A test should pin down four things. First, the graph compiles, and resolving `LoginFlowUseCase` yields an `OtpLoginUseCaseImpl`. Second, `Bus` resolves to the same instance on repeated requests, because it is a singleton. Third, `PaymentUseCase` and `CouponUseCase` give a fresh object per injection while sharing that bus. Fourth, the `Cache` from `provideHttpCache` has a max size of 4,194,304 bytes and sits under a `bms-cache` folder in the context's cache dir. A small Java test class that calls a few provider methods on `AppModule` directly would catch any future `internal` slipping back in, since it would stop compiling.